BaseActivity and the screens built on it refer to navigation through the unclear types `b.a.a.d` and `b.a.a.e` and calls like `a(navigator)` and `a()`. The progress dialog comes from `org.jetbrains.anko.c.a`. Nobody can tell what this code does by reading it. It should use the real Cicerone `Navigator` and `NavigatorHolder` API and Anko's `indeterminateProgressDialog`, and behaviour should stay the same.

BaseActivity declares an abstract `navigator` of type `b.a.a.d` and gets a `b.a.a.e` holder injected. It attaches the navigator with `navigatorHolder.a(navigator)` in `onResumeFragments` and detaches it with the no-argument `a()` in `onPause`. `showProgress` builds its dialog through `org.jetbrains.anko.c.a(this, msg, null, {...})`. The two `a` overloads are told apart only by arity, which is easy to misread. So I'll retype both members to `ru.terrakok.cicerone.Navigator` and `NavigatorHolder`, call `setNavigator` and `removeNavigator` in the same lifecycle spots, and use the `indeterminateProgressDialog` extension with an added import.

Changing only the property types would break everything that touches them. HelperActivity and LoginActivity override `navigator`, so their overrides need the new type. The generated member injectors look up instances by class, so they must use the Cicerone class keys. Otherwise injection would ask for a binding under a different key. FeedsFragment, BaseFragment and MainPresenter use the same holder and dialog calls and need the same rename. MainPresenter's toast call on the router also moves to `showSystemMessage`. The toothpick module bindings probably need a look so they register under the same Cicerone classes. The superclass `com.b.a.b_2` stays as it is for now. A test should check that the navigator is set on resume and removed on pause. It should also check that the injected holder and navigator resolve, and that the progress dialog still respects `cancelable`.